When a file comes back on the task detail screen, the follow-up Nexus request sends the wrong session values: the academic area goes where the token belongs, and system/user-type values go where the area and role belong. Every Nexus request on this screen should send the fragment's token, academic area and role.

In TaskDetailResultHandler, a non-null file builds NexusParams from the fragment's academicAreaId (a String), systemId and userType. The academic area id therefore lands in the token slot, and the two int slots get systemId and userType. The other handlers on this screen are inconsistent too. Some pass token, systemId and userType. One passes academicAreaId and programId. Others read fields like requestKey, requestMode or nexusKey. The cause is that the fragment has no single agreed set of session fields. I am settling on token as a String plus academicAreaId and rollId as ints, and using those three everywhere.

That means the fragment's field declarations need a look, since academicAreaId changes from String to int. Every NexusParams construction site in the screen has to move at the same time. The trailing arguments stay as they are: 0, 1, null and the 655 or 527 mask. The null-file path still does nothing. courseId and elementId still throw if they are read before being set. A test should capture the NexusParams sent after a file result and check that token, academicAreaId and rollId occupy the fifth to seventh positions.